Asset file URLs are always built straight from the PelveZoService scheme, host and prefix fields, so they ignore the configurable server URL setting that the API client is also meant to honour. They should resolve through that setting, so asset downloads and API calls reach the same configured server.

Today getBasePath concatenates PelveZoService.httpScheme, two pathSeparators, serverHost, another separator, tkPrefix and a trailing separator. The static file URLs such as appStoreFile prepend getDataPath() to a file name at class load. Nothing in this path consults the server URL setting, so changing it leaves every asset URL on the hard-wired host. I plan to pass the whole concatenated string through ServerUrl.of, the same entry point I'm using for the Retrofit baseUrl built from prefixUrl in TkRetrofit. That keeps the mapping in one place rather than rewriting PelveZoService fields or duplicating host logic here.

The URLs are still computed once, so the setting must be in place before AssetPaths loads. Later changes will not show up, and I'll say so in the class comment. A test should check that appStoreFile starts with the resolved base when a server URL is configured, and that the trailing separator survives. Without an override, the result should probably match the old concatenation, but I need to confirm how ServerUrl.of handles that case.